Some helper code is padded with throwaway temporaries. The icon-picker result in IntentUtil builds an explicit Object array just to feed String.format, and the icon loader assigns to a pre-declared word variable. These should be tidied so the code reads directly, with no change in behaviour.

In IntentUtil, the method that returns the chosen icon sets the result intent's data to an android.resource URI. It formats the package name and icon id into that URI. Right now it first packs both into an Object[] called args and passes that array to String.format. String.format takes varargs, so I can pass activity.getPackageName() and icon directly. The boxed Integer is converted by %s exactly as before, so the URI string is unchanged. The shortcut icon resource, the extras, the setResult call and finish all stay as they are.

The same tidy-up runs through the icon loader. The word temporary set before addWord goes away, and extrasnames[i] is passed directly. This is purely cosmetic. A test, if any, should check that the returned intent's data URI still has the form android.resource://<package>/<numeric id>.